The callback methods in CallMonitor that forward events to the page's JavaScript each build their argument array under a different numbered name: param1, param2, param3, param4 and param5. The numbers carry no meaning. They read as if the arrays were related or ordered, and that makes the methods look less alike than they are. I want every one of these callbacks to use the same plain, descriptive name for the array it passes to the JavaScript call. The methods should then read uniformly and be easier to compare and maintain. Behaviour must stay exactly the same.

Several methods in CallMonitor forward data to JavaScript: onCurrentCallChangeStatus, onCurrentCallXferStatus, onCallChangeStatus, the listening-stopped callback and onKeywordNotification. Each builds a local Object array and hands it to this.config.jsObj.call along with the name of a JavaScript function. The arrays are named param1 through param5. The contents differ by method. The two current-call methods pass st_time, call_dir, ani, dnis, sts and call_id pulled from mq_info. onCallChangeStatus passes type and agent_id followed by several mq_info fields. The listening-stopped callback passes an empty array. The keyword one passes agent_id and k_type.

The numbering is the problem. Each array is local to its own method and lives inside that method's try block, so the names never collide. The suffixes exist only to tell the arrays apart, and they don't need telling apart. A reader could take param3 to mean a third parameter or a link to param1, and neither is true. The names also make copying the pattern into a new callback awkward, because each new one needs the next number.

My plan is to rename every one of these locals to args. Its only job is to carry the arguments of the JavaScript call, so that name fits. Since the variables are scoped per method, using the same name in each causes no shadowing or conflict. I considered descriptive names per method, such as something naming call-status fields. Every array, though, plays the same role of argument list for jsObj.call, so one shared name makes that role clear and keeps the methods visibly parallel. Pulling the repeated mq_info extraction into a helper would be a larger change. The field sets differ between methods, so I'll leave that alone here.

Nothing else has to change. The values, their order, the JavaScript function names passed to call, the logging and the catch blocks all stay as they are. The only edits are the declaration and its single use in each method. I should check for any other numbered paramN locals elsewhere in the class that follow the same pattern, since they would probably deserve the same rename for consistency. I can't assume they exist.

Behaviour is unchanged, so a test only needs to confirm that. For each callback, with a stubbed jsObj, it should check that call receives the same function name and an array with the same elements in the same order as before. That includes the empty array for onListeningStopped and the ten-element array for onCallChangeStatus, which starts with type and agent_id. A clean compile plus those assertions covers it.